On the input demand screen, pressing proceed without choosing a farmer shows the "select hamlet" error, even when a hamlet is already selected. The message should tell the user to select a farmer, so they know which field is missing.

The proceed handler in InputDemandActivity checks the fields in order and shows a snackbar anchored to the first empty one. The hamlet branch and the farmer branch both use R.string.select_hamlet. So a user who has picked a hamlet but no farmer sees a prompt for the wrong field. It looks like a copy-paste slip. The fix is to make the farmer branch use R.string.please_select_farmer. The edtFarmer anchor and the order of the checks stay as they are. The next branch, for a missing season, also anchors to edtFarmer, but its text is correct, so I leave it alone.

Probably the string resource needs checking, or adding, in every locale. A test should pick a hamlet, leave the farmer empty (for example, a hamlet with no farmers in the dialog), and press btn_proceed. It should then assert that the snackbar text equals getString(R.string.please_select_farmer).